When a site with several photos is uploaded, every photo part gets the name "Photo_" plus the site number. Parts from the same site therefore share one name, and photos can be lost or overwritten on the receiving side. Each uploaded photo needs its own distinct part name.

In the upload loop, each photo that makeImageData turns into a file is added to multiParts with the name String.format("Photo_%d", siteParcel.siteNumber, photo_index). The format string has only one %d. That means photo_index is passed but silently ignored, and every part from one site ends up with the identical name. A receiver that keys parts by name probably keeps only one of them. The dive upload has the same flaw with diveNumber and i, so I'll fix both the same way.

The fix is to use "Photo_%d_%d". This keeps the number-then-index order already in the argument list, and it matches the "Photo_7_0" style that the web-page test already looks for. I leave it to the server side to check whether it accepts the new names. Photos skipped because mediaFile is null still consume an index, so the names can have gaps. That is acceptable, since the count is tracked separately in numberOfPhotosUploaded. A test should upload a site with at least two photos and check that the part names are Photo_N_0 and Photo_N_1.